The difficulty setup in the game canvas gives misleading names to the values it passes to the chess engine. The second value appears to be a starting search depth, the third a per-move thinking time, and the fourth a skill level, but the code and comments call them "mode", "randomness" and "moveTime". The saved-session naming and the class description repeat the wrong wording by calling it a "time setting". This makes the difficulty mapping hard to reason about or tune. The names and comments should describe what each value means. Engine behaviour and existing saved-session file names must stay exactly as they are.

Right now the canvas reads `difficultyLevel` and computes four values for `ChessEngine.InitEngine`. The depth is difficulty + 1. The second value is 1 at difficulty 0 and 2 otherwise. The third is a float: 0 at difficulty 0, otherwise 0.2 × depth − 0.1. The fourth is difficulty × 5, clamped to at least 1. The locals holding the last three are named `mode`, `randomness` and `moveTime`. As I read the engine's parameters, they are depth, start depth, move time and skill, which I want to confirm against `InitEngine` before renaming. If that holds, the current names put "moveTime" on what is really the skill and "randomness" on what is really the move time. The session file name is then built from that misnamed integer.

This is a pure renaming. The arithmetic and argument order stay identical. The locals become `startDepth`, `moveTime` and `skill`, the comment examples are reworded, and the class description says "skill level" instead of "time setting". I could reorder the arguments so the old names fit, but that would change what the engine receives and alter play strength, which is not wanted. The session name must keep the same integer, so it switches to `skill`. Since that is the same value as before, names like "Session_W_10.txt" still match and existing saves keep loading. The explicit `String.valueOf` around the int can go because string concatenation already converts it.

A test should pin down that the engine gets the same four values for each difficulty. At difficulty 0 that is depth 1, start depth 1, move time 0 and skill 1 via the clamp. At difficulty 1 it is 2, 2, roughly 0.3 and 5. At difficulty 2 it is 3, 2, 0.5 and 10. The test should also check that session names stay "Session_H_0.txt" for a human opponent and "Session_W_10.txt" for white at difficulty 2.